When adding a certificate into a key store that could not be opened, or removing a certificate the store does not hold, the operation fails. But the key store file on disk can be left truncated, losing every certificate already stored. A failed save or remove should report the failure and leave the file exactly as it was.

Both the save and the remove methods in CertKeyStoreManager create the FileOutputStream on myKeyStoreFile first, and only then change the in-memory myKeyStore with setCertificateEntry or deleteEntry. Opening a FileOutputStream truncates the file at once. So if the entry change throws, the file is already empty and store is never reached. That happens probably when the store was not loaded because of a wrong password, or when getCertificateAlias finds no alias for a certificate the store lacks. The finally block only closes the stream; it cannot bring the content back.

The simplest fix is to open the stream only after the entry change has succeeded. The existing null checks on aOut in finally still cover the case where the stream is never opened. I keep the alias handling as it is. The tests should cover both paths. Removing a certificate the store does not hold should raise OperationFailedEvent and still reread one certificate. Saving through a manager initialised with the wrong password should throw and leave the one stored certificate readable with the right password.